The generated binding classes refer to the click-action type and the click-listener helper by several different names: `action.ClickAction`, `app.data.model.ClickAction`, `app.action.ClickAction`, `model.ClickActions`, `action.ClickActions` and `app.ui.click.ClickActions`. This binding still uses the old ones. The bindings should all agree on one click-action type and one listener helper so that they compile and behave the same way.

In `ScheduleInfoBinding`, the two locals `viewModelGetEndClickAction` and `viewModelGetStartClickAction` are declared as `action.ClickAction`. The executeBindings block wires them through `model.ClickActions.createClickListener`. Only `headerText` (end action) and `priceText` (start action) are wired this way. The other bindings are being moved to `actions.ClickAction` and `app.data.model.RecyclerViewBindings.createClickListener`. I also need to check what the view model's click-action getters return, because once the type settles on `actions.ClickAction` these locals have to match it or the assignments probably won't compile. Using the fully qualified name keeps the file's existing style, so I don't add an import.

The behaviour should stay the same. The end action still goes to `headerText` and the start action to `priceText`, as the comment says. I should confirm that `RecyclerViewBindings.createClickListener` handles a null action the way the old helper did, because a null view model passes a null action. A test should bind a view model with both actions set, click each view, and check that the matching action runs. It should also bind a null view model and check that setting the listeners does not crash.